When a daily-balance lookup falls outside its date range, the index-error report formats its dates through standalone formatter classes from a separate package outside the app's own code. I want these dates formatted with the app's own date helpers, so that this class no longer depends on that package and the report stays readable.

Right now reportIndexError builds its message from several parts: the date index, the target date's key with the date run through DateFormatter.format, the range start's key with the Calendar run through CalendarFormatter.format, the array length, and the expense flag. It then wraps the message in an IndexOutOfBoundsException and passes it to AppUtil.reportException. The two formatters come from a bare formatter package. That package sits apart from the com.melrero.dr.wallet code, which other files are now being aligned to.

I could move those formatters into the app, but I am adding a CalendarUtils class in com.melrero.dr.wallet.util for date and period work. It makes more sense to format both values there, with formatDateValue for the Date and formatDate for the Calendar, and to drop the two imports. I pass a style argument of 3. I still need to confirm what that style produces and whether it handles a null date. I also need to check how this file refers to CalendarUtils, since it imports other util classes one by one. The message text otherwise keeps its structure. A test should call reportIndexError and check that the message still carries every key and flag, with both dates in readable form.